The comment above the runner-job branch in the shutdown lambda says an item called a0.b_2 is handed to runnerJob.k. That name is unclear and does not help a reader match the comment to the code. The comment should name what is actually handed over.

Inside the block synchronized on recomposer.b, the code reads recomposer.c as runnerJob. If runnerJob is not null, it moves the status in recomposer.t_3 to ShuttingDown. The comment above this explains the two branches. With a runner job, the status only reaches ShuttingDown and something is handed to runnerJob.k. Without one, d keeps the exception and the status goes straight to ShutDown. The problem is the name the comment gives for what runnerJob.k receives, a0.b_2. It is unclear, and it probably does not match how that handler is named elsewhere in the code.

I will rename it in the comment to ContinuationLambda 10. I still need to check that this is the instance actually passed to runnerJob.k further down the branch. I am keeping the rest of the comment's meaning and simply rewrapping the lines. This is a comment-only edit, so behaviour does not change and no test needs to cover it.